The WeChat Pay callback screen still reports payment outcomes through the old app-level view model helper, while the rest of the app now gets shared events from the global event holder. So course and shopping-order pay results go to a place the screens no longer listen to. After a payment succeeds, fails or is cancelled, the code 0, -1 or -2 should reach the course and order payment screens through the same shared event source they observe. Otherwise those screens never hear the outcome.

Right now WXPayEntryActivity handles the WeChat response by switching on the error code, 0, -1 or -2. It then switches on the static pay_type and writes that code into getAppViewModel().getCoursePayResult() or getShoppingPayResult(). A pay_type that is neither COURSE_PAY nor SHOPPINGG_PAY is ignored. The comment notes that the most recent sendPayRequest decides which result gets the code. The app now exposes shared events through AppGlobals.eventViewModel, so this activity is the piece still on the old helper. Its import of getAppViewModel from com.library.common.base also has to change to AppGlobals.

I keep the structure exactly as it is: the same codes, the same pay_type routing, and the same silent ignore for unknown types. The only change is the target. Course results go to coursePayResultEvent and shopping results to orderPayResultEvent. I could wrap the three branches into a single helper keyed on the code, but keeping the mapping explicit makes the move easy to review. The shopping result's new name is "order", so I need to check that shopping screens observe orderPayResultEvent, and that nothing still observes the old getters.

Other files probably still need work. That means the payment screens that subscribe to the results, and possibly removing the old view model methods. A test should send a response with code 0, -1 and -2 for each pay_type and check that the matching event gets that value. It should also check that an unknown pay_type changes neither event.